The treatment-photo adapters, including the full-screen photo pager, load images through casts to a GlideRequestBuilder type and calls with unclear one-letter names. They should use the ordinary Glide chain, showing the logo as placeholder and on error, so the code is readable and maintainable.

For a photo that has a file, the pager's page setup builds a URI and passes it to Glide. It sets ic_place_logo as the placeholder, then casts the builder to GlideRequestBuilder twice and calls .j(...) with the same logo before into(photoView). The casts exist only to reach that method, and its name says nothing about its purpose. The sibling adapters pair error(ic_place_logo) with an equally unclear Z(...), and two of them end with C0(...). So I read j here as the error drawable. That is probably right, but I should confirm it before relying on it. I'll write the plain chain load(uri).placeholder(...).error(...).into(photoView). That needs no casts and lets the import go.

The branch for a page without a file still calls setImageResource with the logo directly, and I leave it alone. The other photo adapters get the same treatment. Once they stop using GlideRequestBuilder, I still need to check whether anything else depends on it. A test should check two things: a page with a file that fails to load shows ic_place_logo, and a page with no file shows the logo without calling Glide.